Several screens, the add mileage rate screen among them, look up required views with lookups that quietly return null. A broken layout then fails later, far from the real cause. The mileage rate date picker also formats the chosen date through an older app-level helper instead of the shared finance formatter. Missing required views should fail at once, and dates should be formatted the same way everywhere.

In AddMileageRate, onCreate fetches the header with findViewById and then uses it as non-null. If R.id.label is ever missing, the error shows up later as a vague null failure. requireViewById throws an IllegalArgumentException right at the lookup. The same swap applies to the preference toolbar and its label, and to the demo-mode signup button. I need to check that the minimum SDK allows requireViewById on both Activity and View. The onDateSet handler in AddMileageRateDateSetListener calls AppUtil.getFormattedDate with the format first. I am moving it to FinanceUtil.getFormattedDate, which takes year, month and day first and the format from AppUtil.dateFormat(activity) last. Other AppUtil.getFormattedDate callers probably need the same move.

The day, month and year fields are still stored after formatting, so saveMileageRate keeps building effective_date from numbers and not from the displayed text. The new formatter must use monthOfYear as the zero-based value the picker gives. If it assumes one-based months, the displayed date shifts by a month. While I am here, I am narrowing deleteConfirmListener to internal. activityListener stays as it is. A test should pick a date and check that dateView shows exactly what the old helper produced for that date. It should cover a January and a December date.